The person-tab order test walks by hand through every step of buying a package: pick the package the order dialog offers, wait for the pay dialog, then wait for its first Alipay code to load. Other tests will need to reach that same pay dialog, and copying these five waits and clicks into each one makes them noisy and easy to get out of step. The shared test base should offer this flow once so any test can pick it up.

PersonTabTest's order flow currently does the whole sequence inline. It waits up to 3000 ms for the latest dialog to have price_order_mysalf_content and clicks it. It waits for a dialog with pay_container and captures that dialog as pay. It then waits for ali_pay_first_2dimage to have a drawable. After that the test switches to the WeChat and score tabs. The first part is not specific to this test, since any test that needs a loaded pay dialog has to repeat it. ServerTest is the abstract base that already holds offerPrices-style setup and waitFor, so I am putting the shared part there as a protected static helper that returns the pay Dialog.

I am keeping the helper's scope narrow. It stops once the first Alipay code is shown and does not touch the WeChat or score tabs, because those checks belong to the individual test. Opening the order dialog also stays with the caller, because the entry point can differ between screens. The helper keeps the same 3000 ms timeouts and uses assertTrue, so a failure still points at the step that stalled. ServerTest then needs imports for assertTrue, Dialog, ImageView and ShadowDialog. PersonTabTest replaces its five lines with one call and keeps its own assertions. No new test is needed beyond the existing flow still passing, but any other callers the project adds should probably be checked so the order dialog is already open before they call the helper.